The UI test classes each keep private copies of the same small helpers: opening an activity, tapping a view and letting the main looper run, laying out a list and taking a row, accepting a confirm dialog, reading the latest toast. The timetable test is one of them, with its own tap, layout and row helpers and its own dialog and toast handling. These copies drift apart and make every test longer than it needs to be. The timetable tests should use the one shared set of helpers and keep only what is specific to the timetable, with the same checks as today.

Today the timetable test builds activities itself with Robolectric.buildActivity(...).setup().get() inside its start helper. It has a private click(Activity, int) that taps a ButterKnife-bound view and idles the main looper. It has a private layout(View) that measures and lays out at 1080 by 6000, and a row(RecyclerView, int) that lays out the list first and then returns a child. The phone-call check casts the latest dialog to the support AlertDialog, reads android.R.id.message, presses the positive button and idles by hand. The date picker's OK button is also pressed and idled inline, and toasts are read through ShadowToast. The other screen tests repeat the same steps, and TestSupport is growing shared versions of them: open, click, row, layout, confirm, toast and idle.

I want the timetable test to use those shared helpers so that the copies here can go. The static imports become a single wildcard on TestSupport, the same as the other test classes use. That also lets TestSupport.backend() be called as just backend(). start keeps its job of logging in as T1 and adding the OpenId extra, but it hands the intent to open. The private click and row go, and the call sites that relied on them stay the same because the shared ones take the same arguments. The picker's positive button goes through click(View), which does the tap and the looper idle together. The call prompt becomes confirm("是否拨打13900000001"), and both toast checks become toast().

Layout height is the one real judgement call. The old private layout always used 6000, and fling, pull and states all depended on it. For states in particular, every row of the week list has to be laid out, or getChildCount undercounts and classes go missing from the map. Rather than trust whatever default height the shared helper picks, I add a TALL constant of 6000 here, with a comment saying it shows every row of the week list, and pass it to layout(v, TALL) in fling, pull and states. That keeps those three exactly as before. The width is probably still 1080 in the shared helper, but I should check that, because the fling coordinates of 900 and 500 assume a wide enough view.

On the confirm dialog, the old code cast to android.support.v7.app.AlertDialog, while TestSupport imports android.app.AlertDialog and Dialog. I need to look at how confirm finds the message and the positive button, to be sure it works for the support dialog that the roll-call screen probably shows. If it doesn't, this check would fail on a ClassCastException or a null view instead of testing the prompt. Once that is settled, the imports for AlertDialog, Robolectric and ShadowToast go from this file. ShadowDialog probably still has uses here, for example with the date picker, so it stays.

The shared row lays out the list before it takes the child, as the private one did, but I should check which height it uses. The attendance rows read by index 0 to 2 are few, so any sensible height should hold them.

There is no new behaviour to test, so the proof is that the tests still check the same things. The tests need to confirm that the call prompt text and the tel: intent, the "未获取到电话号码" and "已过打卡时间" toasts, the date shown after picking a past day, and the week-state map all behave as before through the shared helpers.